Call sites across the app reach the same shared helpers by several different names. Styled text is built through a bare top-level buildStyledText function, some places as an extension. Result listening goes through onResult or listen, and snackbars through hostState or host. The aim is one consistent set of names throughout, matching the renamed shared helper API, so presenters read alike and keep compiling.

In this presenter, the composition registers two result handlers, one for SaveToolbarResult and one for CoverImageSavedResult, using onResult on saveToolbarEvents and coverImageEvents. showErrorSnackbar calls snackbarHost.hostState.showSnackbar and builds its message with a top-level buildStyledText imported from unnamed. The shared helpers are being renamed. Styled text now lives on a StyledTextBuilder object. Result registration becomes rememberAnsweringNavigator. The host state property becomes snackbarHostState. So this file has to follow those names. I swap the import, qualify the call as StyledTextBuilder.buildStyledText with the same arguments (the general_error string, then null, null), and rename the two registrations and the property access.

Behaviour should not change. The handlers still pass their results to submitToolbarResult and submitCoverImage with the same coroutineScope, and the error snackbar keeps SnackbarType.Error. The same renames are needed in the other presenters and fragments that used the old extension form, listen, hostState or host. I still need to check for callers elsewhere. A compile is the main check. A presenter test should confirm that a failed save or cover-image result still shows the error snackbar.